When a one-off delayed sync is scheduled, the caller's origin is lost. The worker reads the origin under one key, but the scheduling code stores it under "reason", so origin comes back null. Delayed syncs should report the origin they were scheduled with, just like other syncs.

In doWork the worker reads the origin with getInputData().getString(KEY_SYNC_ORIGIN). It also reads a separate "reason" string. The delayed-scheduling path, syncOnceWithDelay, builds its input data with putString("reason", origin). So the origin lands in the reason slot, and the worker's origin is null unless the caller also happens to set KEY_SYNC_ORIGIN. A comment in doWork even documents this mismatch. The fix belongs on the writing side: store the origin under KEY_SYNC_ORIGIN. Changing the reader to fall back to "reason" would blur two distinct fields, and "reason" would then still be set by this path.

Once the key is corrected, the explanatory comment becomes stale and should go. I still need to check whether anything consumes "reason" expecting the origin from this path. Those consumers would probably now see null and may need updating. Callers in other files that relied on the old behaviour also need a look. A test should enqueue a delayed sync with a known origin and assert that the worker's input data returns that value for KEY_SYNC_ORIGIN.